The MCB maintenance input screen has several reliability problems. Photos can fail to save when the default media folder is missing or not writable. Location updates keep running after the screen closes. A failed photo upload just closes the progress dialog and tells the user nothing. The compressed image file can be left open if writing fails. Fix these so field officers get dependable photo capture and clear feedback.

In onCreate the fallback to the app's external pictures directory is guarded by mediaDir.equals(null). A File that has been built is never null, so the fallback never runs. If the preferred directory cannot be created or written to, photo capture silently breaks. I want to switch to getExternalFilesDir only when mediaDir is not already a directory and mkdirs fails, or when it is not writable. Calling mkdirs inside the check also creates the folder in the normal case. I should check separately whether mediaDirKompresan needs the same treatment.

The activity registers locationNetworkListener and locationGPSListener with locationManager, but never unregisters them. They outlive the activity and keep the GPS powered. I'll override onDestroy and call removeUpdates on both listeners before super. locationManager is nullable, so I use safe calls. The listeners themselves are probably always initialised, but that needs a look.

The ANError callback only dismisses the dialog. I'll add a long Toast that includes error.message so the officer knows to retry. When writing the compressed bitmap, an exception in write skips close. Wrapping the write and flush in use guarantees the stream closes.

To test, I'll deny the default directory and confirm photos still save. I'll also confirm listeners are removed after finishing the activity, and check that an upload failure shows the toast.